The message classes look up their protobuf descriptors and field accessor tables in AxonDbProto through constants named only by a number, such as MESSAGE_6_DESCRIPTOR for DataEnvelope. A reader cannot tell which constant belongs to which message without counting through the descriptor setup, which makes mismatches easy to miss. The lookups should use constants whose names say which message they serve. Behaviour stays the same, and DataEnvelope, FilesCompleted, EventWithToken, SubscriptionQueryRequest, FlowControl and the other message classes should all follow the same scheme.

DataEnvelope reaches AxonDbProto.MESSAGE_6_DESCRIPTOR in three places: the static getDescriptor, the builder's static getDescriptor and the builder's getDescriptorForType. It reaches MESSAGE_6_FIELD_ACCESSOR_TABLE in two places: the message's internalGetFieldAccessorTable and the builder's. Each accessor table is initialized against DataEnvelope.class and DataEnvelopeBuilder.class. Nothing in this file shows that index 6 means DataEnvelope, so a wrong index elsewhere would go unnoticed. I am renaming the fields in AxonDbProto to DATA_ENVELOPE_DESCRIPTOR and DATA_ENVELOPE_FIELD_ACCESSOR_TABLE, and the same goes for FILES_COMPLETED_*, EVENT_WITH_TOKEN_*, SUBSCRIPTION_QUERY_REQUEST_* and FLOW_CONTROL_*. The references then read as their meaning. I could leave the numbered fields in place and add aliases, but two names for one descriptor would bring back the confusion I am removing, so this is a plain rename.

Every reference has to move together, or compilation fails. Any other code that still uses MESSAGE_n needs a search, and so does any other message class that is not being touched here. The rename must keep each message paired with the descriptor it had before. While checking that, I should look at FilesCompleted, which is paired with SuccessResponseBuilder. A test should check that each class's getDescriptor and its builder's getDescriptorForType return the same descriptor as before. It should also check that its full name matches the message, and that reflective field access through the accessor table still works.